The route recharge page does not work. The recharge entry in AccountSettingsKt only forwards to a PayOrderDetailScreen that nothing in the project provides, so the top-up route has no real screen behind it. The page should be fully present. It needs a title bar with back, a scrollable section showing the amount and a day picker, a payment method picker, and a confirm-pay button. It should also show a loading overlay while processing, a QR code dialog when the server returns one, and a deeplink pay alert. Without this, users cannot top up, and the recharge job cannot be exercised end to end.

Today PayOrderDetailScreen in AccountSettingsKt is a one-line forward to PayOrderDetailScreenKt.PayOrderDetailScreen, and its own doc comment admits no file holds that target. The route's callers already use the name PayOrderDetailScreen with goPayOrderDetail, onBack and a PaymentViewModel, so the screen belongs here under that name. The cleanest fix is to host the pay screen directly in this file rather than keep pointing at something that does not exist.

The host composable resolves the model. In the normal path it gets a Hilt-created PaymentViewModel from LocalViewModelStoreOwner. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras is used otherwise. If there is no owner in scope I throw an IllegalStateException instead of inventing a fallback instance. The passed viewModel is kept only when bit 0 of changed is set and composer.x() is false, and on a skipped recomposition. The restart scope must then receive the resolved model, not the raw argument, so that a re-run keeps the same instance. It is rebuilt through ComposableDispatchLambda kind 21, and the page body uses kind 22. Both cases currently sit in ComposableDispatchLambdaUncalled, which stays out of the build. They have to move into the live ComposableDispatchLambda, and the uncalled class's header and imports need trimming.

The host remembers two state holders once: a showDialog flag and a message. It builds a PayEffectHandler that captures onBack, goPayOrderDetail and both holders. The handler is re-remembered only when the dirty bits say onBack or goPayOrderDetail changed. The handler is fed to EffectHandler.collectEffects. Then the UI state, the model's onEvent and onBack go to a separate stateless content composable. While showDialog is true, a message dialog shows the deeplink_pay_alert string. Confirm captures the context and onBack and is rebuilt when either changes. Dismiss only toggles showDialog, so it is created once.

I split the page body into WalletRechargeContent(state, onEvent, onBack) so it can take plain state and be reasoned about without a view model. Its layout is a full-size column with status and system bar padding. It has the wallet_balance_recharge_label top bar. Below that is a weighted, vertically scrollable column holding RechargeDaysSummary and the pay method section, so the pay button stays pinned at the bottom while content scrolls. The button sits outside the scroll column with navigation-bar padding and fills the width. The loading dialog is drawn on top when state.processing is set, not instead of the page. The QR code dialog appears only while qrisString is non-null. Its save and dismiss actions dispatch through onEvent and are rebuilt only when onEvent changes, and the pay action is also rebuilt when the activity differs.

This depends on the view model exposing its event sink. PaymentViewModel therefore needs an onEvent property bound to setEvent, and its generic types move to app.payment3.State, Event and PayEvent so the screen can read getUiState and collect effects with matching types. The day candidates also have to come through that state, because RechargeDaysSummary receives state.candidates for the picker.

The test should drive the real route through an activity rather than a bare compose rule. It should pick 7 days and then 30 days, and check that each selection creates a swap order of type 12 for the amount the page displays, paid through WeChat's answer. It should also check that an unpaid answer surfaces the server's message, probably as a toast.